The code still builds Long values with the deprecated Long constructor, for example when it turns each tab-separated program type ID into a key for the lookup. This raises deprecation warnings and always allocates a new object. Use the current idiom instead, and keep behaviour unchanged.

In this method, details.programTabbedList is split on tabs, and each entry is passed through new Long(programID.toString()) before going to programTypeDAO.get. The toString call does nothing, because programID is already a String. The constructor has been deprecated since Java 9. Long.valueOf(String) parses the same way and throws the same NumberFormatException for a non-numeric entry. So the comment above the loop stays accurate, provided it names Long.valueOf instead of the constructor. valueOf may return cached instances. That only matters if something compares these keys with ==, which probably nothing does, but it is worth a quick check.

The same constructor appears in the rule-object setup and the evidence record defaults, and those get the same treatment. Where a Long already exists, such as an ID getter, I pass it through directly rather than rewrapping it. A test should pin that "101\t102" yields two lookups with IDs 101 and 102, and that a non-numeric entry still throws NumberFormatException.